The medical-records tests cover written case notes but say nothing about adding a health video on a phone whose recorder refuses to start, for example when the camera is not allowed to the app. In that case the user should see the toast "拍摄视频失败，请重新拍摄", and the recording progress bar should stay at 0 rather than counting up as if filming were under way. Please add a test that holds this behaviour in place, so a later change to the video screen cannot quietly break the failure path.

The test class drives HealthUserRecordActivity through StandIn. It opens the patient's files, taps into the add-record fragment, and checks toasts and dialogs: refusing a case note without a diagnosis, saving one, listing it first, and asking before deleting two records. The video path starts from the vedio_add_btn in AddHealthRecordFragment and leads to AddHealthVideoFragment, and nothing covers it. Since I am not changing any production file, the aim is to pin down how the video fragment already behaves when recording cannot begin. If the test fails, the fragment itself needs a look.

To make the recorder fail, I give MediaRecorder a Robolectric shadow whose start throws a RuntimeException, applied only to this test through @Config(shadows = ...). It extends ShadowMediaRecorder so every other recorder call keeps its normal shadow behaviour and only start is refused. It has to be a public static nested class marked @Implements(MediaRecorder.class), with a protected @Implementation start. I prefer this to revoking the camera permission. A missing permission would probably send the fragment down a request-or-prompt branch rather than its recording-failed branch. The real case, where the system lets the app in but the recorder still throws on start, is reached most directly by throwing from start.

The setup has to clear every earlier gate so that start is actually reached. I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO on the application's shadow. I also set the external storage state to MEDIA_MOUNTED, because the fragment probably checks for storage before it builds an output file and would otherwise stop early with some other message. The test then taps add_health_record on the files screen, taps vedio_add_btn, and long-clicks shoot_button, which is how filming begins.

After the long click, I idle the main looper for five seconds using a java.time Duration. If the fragment were wrongly treating the recording as live, a progress timer would probably be posting updates to the main looper. Idling lets any such ticks run before I assert anything, so the 0 on the ProgressBar pb1 is meaningful rather than just early. This needs the newer looper shadow API, reached through shadowOf(Looper.getMainLooper()), which I import statically from Shadows.

The test pins two things. The last toast must be exactly "拍摄视频失败，请重新拍摄", so the user is told the shot failed. The pb1 progress must be 0, so no recording time is counted. The new imports are Manifest, MediaRecorder, Environment, Looper, ProgressBar, AddHealthVideoFragment, Config, Implementation, Implements, ShadowEnvironment, ShadowMediaRecorder, Duration and the static shadowOf. No other file needs to change.